RxJava scheduler and disposable classes are imported under different aliases from file to file, such as AppSchedulers, IoSchedulers, WorkerThreads and DisposableBag. This makes the code harder to read and search. Every file, including ChatMessageVM, should refer to these classes by their real names.

ChatMessageVM imports io.reactivex.schedulers.Schedulers under the alias AppSchedulers. It uses that alias in one place: when highlighting is enabled, it schedules a task on the io scheduler to reset isMessageHighlightNeeded after 400 milliseconds. The alias adds nothing. Across the codebase the same Schedulers class also appears as IoSchedulers, WorkerThreads, BackgroundSchedulers and others, so a reader keeps having to map names back to the library. I am dropping the alias and calling Schedulers.io() directly. The alternative would be one shared project-wide alias, but that still hides the real type, and the plain name is what RxJava users expect.

Behaviour stays the same: the delay, the time unit, the scheduler and the notifyPropertyChanged(48) call are untouched. The risk is a name clash, so I need to check that nothing else in this file declares or imports a different Schedulers. The other files need the same change for their scheduler and CompositeDisposable aliases. A compile is the real test here, plus perhaps a check that the highlight flag still clears after the delay.